Several local variables in `EventPostActivity` have names that hide what they hold, which makes the date and attendee code hard to follow and easy to misread.

- The list built in the attendee mapping is named as if it held message items, but it holds attendee users.
- The end-date day parsed from the server string is named `endDate2`, right next to the `endDate` array.
- A `SimpleDateFormat` is named `formattedDate`, as if it were a date.
- The zero-padded date string is named `tempDate`.

I want these renamed to say what they contain. Behaviour must not change.

In `mapListForAttendees`, the method takes a list of `EventAttendersItem` and builds `User` objects from each entry's first name, last name, avatar and id. It collects them in `arrMessageItem` and passes that to `setInviteFriendList` with an `ArrayList<User>` cast. Nothing about messages is involved. That name reads like a copy from chat code and points the reader the wrong way. `attendeeList` says what the list holds. I'm keeping the cast and the loop as they are, because this is a naming pass only.

In the event-detail block, the start and end strings are split into arrays. Index 0 is the year, 1 the month and 2 the day. The start parts are named `serverYear`, `serverMonth` and `serverDate`. On the end side, the day is `endDate2`, sitting beside `endYear` and `endMonth`. The "2" only exists because `endDate` is already the split array, and it tells the reader nothing. `endDay` matches its neighbours and removes the clash. The call to `Util.getAmericanDate` keeps the same argument order (month, day, year, "-").

In the date-picker callback, `formattedDate` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd". It parses both the chosen date and today's date before the `before` comparison. Calling the formatter a date invites confusion with the parsed `Date` values next to it, so `dateFormat` fits better. The comparison still rejects only days strictly before today, as the existing comment says.

The string now called `tempDate` is more important. The month is zero-padded directly in `postingDate` whenever `monthOfYear` is below 10. The day is padded only in `tempDate`, which is set only when `dayOfMonth` is below 10 and otherwise stays empty. Later, `isEmpty()` decides whether `mEventDate` and `mEventEndDate` take `tempDate` or fall back to `postingDate`. So `tempDate` is really the fully padded form, and "temp" hides exactly the fact that makes the branching make sense. I'll rename it `paddedDate`. The explanatory comment names the variable in parentheses, so the comment has to change along with it, or it will point at a name that no longer exists.

Before renaming, I need to check that none of the new names (`attendeeList`, `endDay`, `dateFormat`, `paddedDate`) already exists as a field or as another local in the same scope. A new local would quietly shadow a field, and a duplicate local would not compile. All four variables are method locals, so nothing outside these methods should refer to them. I'm not restructuring the padding logic or replacing it with a formatter call, even though the code invites it. That would change how strings are produced, and this task is about readability only.

Since behaviour must stay identical, the useful test pins the outputs of the date-picker path. These are the values the comment already lists: month 3 day 7 gives "-03-07", month 11 day 15 gives "-11-15", and month 11 day 5 gives "-11-05". The test should check that choosing a start date sets both `mEventDate` and `mEventEndDate`, while choosing an end date sets only `mEventEndDate`, and that a past date is still rejected. A check that the attendee mapping passes the same users, in the same order, to `setInviteFriendList` covers the other rename.